In several composable functions of the tutorial screens class, the local that holds the result of `$composer.t()` is named `animateFloat`. That value is the recompose scope on which the replay block is registered through its `d` field. It has nothing to do with animating a float. The wrong name makes a reader think these tail blocks belong to some animation logic, which makes the recompose bookkeeping harder to follow and to review. The local should be renamed everywhere to reflect what it holds, with no change in behaviour.

At the end of each composable here, the code calls `$composer.t()` and stores the result in an `i31` local named `animateFloat`. If that value is non-null, it assigns a lambda to its `d` field: a `DispatchLambda`, `em`, `ua0`, `mt` or `ContentLambda`, built from the function's own arguments and `$changed`. The comments beside this code already describe it as registering a replay block so the call can be rerun with the same inputs. So the object is clearly the scope for recomposition, not an animation value. The name is simply misleading, and the fix is to rename it `scope` throughout.

The function that takes `progress` and `modifier` needs the most care. There the local is declared once at the top as an uninitialised `i31` next to `updateBlock`. It is assigned in two places: the early-return branch taken when `secondary.g() <= 0`, and the final tail reached from the drawn or skipped paths. Both uses must be renamed together with the declaration. The shared declaration must stay, not be split into two locals, because the tail code relies on it.

I am also checking that the rename does not collide with anything. None of the affected functions appears to already declare a `scope` local. The `mt` constructors keep their byte tags of 1 and 2, and the other constructor arguments keep their order. The null checks also keep their shape, including the inverted `== null` return in the tail of the `progress` function.

Outside these functions, nothing should need to change, because the rename stays inside each method body. I am leaving the `i31` type and its `d` field alone, since renaming those would touch other code. There is nothing new to test in behaviour terms. The existing tutorial screens should compose and recompose exactly as before. A worthwhile check is that the `progress` function still registers exactly one replay block on each path: the tag-1 block when the count is zero or less, and the tag-2 block otherwise.